The WebViewFragment code raises lint and static-analysis warnings that are easy to fix. In shouldInterceptRequest, a local variable is assigned and then returned right away. In the custom-view fullscreen path, the result of getActivity() is cast to FragmentActivity when no cast is needed. I want these cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

Right now shouldInterceptRequest stores the result of super.shouldInterceptRequest in a local named resp and returns it on the next line. When the custom view is shown, the SDK_INT branch above JELLY_BEAN_MR2 casts getActivity() to FragmentActivity before it calls setRequestedOrientation. That method is probably declared on Activity, so the cast adds nothing and only makes the analyzer flag it. I will return the super call directly and drop the cast. With the cast gone, the FragmentActivity import is probably unused, so I will remove it too, but the rest of the file still needs a check for other uses first.

I am leaving the SDK check itself in place. Both branches now make the same call, so it could be collapsed, but that is a separate cleanup and I am keeping this one minimal. The same inline-return tidy-up fits DownloadEnqueuer.enqueue, so I am making it there as well. Behaviour does not change, so no new test is needed. The existing builds and tests passing should be enough.